Copying and pasting through the clipboard is unreliable from the game. When the game asks for the clipboard text from its own thread, it gets whatever was read last time, or whatever it copied itself, rather than what the clipboard holds now. A copy can also end up putting a later read's text on the clipboard instead of the string the game asked to copy. Separately, a missing data file makes a numeric read crash instead of giving 0, and loading a missing asset fails instead of telling the game there is no data. All of these should behave predictably.

GetCutPanel posts a runnable to the UI thread that reads the primary clip into the cutText field, then returns cutText straight away. From the game's thread, the runnable has not run yet, so the caller gets the previous value. That is usually the last string passed to ToCutPanel, which stores its argument in cutText before posting. ToCutPanel's own runnable then reads cutText when it runs, so a clipboard read that lands first can overwrite the field and the wrong text gets copied. I want the read to block until the UI thread has done it, so I'll have the caller wait on a CountDownLatch that the runnable counts down at its end, after both the success and empty branches. If the wait is interrupted, I restore the interrupt flag and return whatever cutText holds. If GetCutPanel is called on the UI thread itself, runOnUiThread runs the runnable inline, so the latch is already at zero and there is no deadlock. For ToCutPanel, the runnable should copy the final _uri parameter rather than the shared field. I still store _uri in cutText as before.

Two smaller failures are in the same class. The method that parses a command's output already falls back to "0" when reading fails. But when the file is missing or unreadable, the command probably prints nothing, and Integer.parseInt on an empty trimmed string throws. So I treat blank output as "0" too. In the asset loader, an IOException from assetManager.open is logged, but execution continues with a null stream into readtextbytes, which probably fails. Returning null right after logging lets the game treat it as no data.

The test should copy text and read it back from the main thread. It should then put different text on the clipboard and call GetCutPanel from a background thread, idling the main looper until that call finishes and expecting the new text. It should also check that loading a missing asset returns null.